The trace-logging helper sits in the network package as DebugLog, but it is a general logging utility that UI, sync, billing and util classes all call. Give it a proper logging home and name so its place matches its purpose, and keep every existing trace call working.

Today SearchInputHandler imports com.almero.app.appsplay.network.DebugLog and calls DebugLog.traceEntry() at the top of its message handling. Many unrelated classes use the same helper: services, timer tasks, handlers, views and loaders. So the network package is a misleading place for it. The helper is moving to a dedicated log subpackage under network and is being renamed Logger. Each caller needs only its import changed and its call rewritten to Logger.traceEntry(). Behaviour stays the same: the call still takes no arguments, and the message strings built beside it are left as they are.

I could leave a deprecated DebugLog wrapper that forwards to Logger. But every call site has to change anyway, and a lingering alias invites drift, so I'd rather rewrite every caller and drop the old class. The risk is missing a reference somewhere, so the build itself is the main test. A search for DebugLog should turn up nothing afterwards, including in files I haven't opened yet.